The non-zero variants of ActionPairLambda render through app.account.TrainingConsentDialogKt.TrainingConsentDialog. Those variants should render through O.p_2.c instead, with primary, secondary, the composer and the recomputed changed flags passed as before. Variant 0, the welcome-screen restart, should keep behaving exactly as it does now.

Today ActionPairLambda switches on variant. Variant 0 handles the welcome screen's restart from ui.AppScreensKt.NavBar. Every other value computes its flags with N.d_2.a0(changed | 1) and hands primary, secondary, the composer and those flags to TrainingConsentDialogKt.TrainingConsentDialog, then returns z_2.a. The class comment describes that consent-dialog routing. I want the default branch to call O.p_2.c with the same four arguments instead. Related code is moving the same way: ComposeContent now takes v2.a_2/v2.e_2 and AuthViewModel, and calls AppScreensKt.AppScaffold in place of AppToolbar.Toolbar.

The fix is to swap only the callee and leave variant 0 and the flag computation untouched. I also update the class doc so it no longer points readers at the consent dialog. I still need to check that O.p_2.c accepts (primary, secondary, composer, int) with compatible types. I should also confirm that nothing else relies on ActionPairLambda reaching TrainingConsentDialog. A test should check that a non-zero variant invokes O.p_2.c with the forwarded values and returns z_2.a, and that variant 0 is unchanged.